The home feed misbehaves when a request fails. If the next page fails, the feed seems to move its page counter on anyway. When the end of the list shows again, it asks for the page after, so a page of videos is skipped. If a pull-to-refresh gets an unsuccessful answer for the header prompt or the top videos, the spinner and the loading dialog stay up. The feed should ask again for the same page after a failure. A failed refresh should always end its spinner and dialog. A refresh started while the grid is scrolled should still give a clean first page with no video twice.

The home feed test covers paging and pull-to-refresh only on the happy path. After `dj.onRefresh()` it waits for the fresh video's tile, checks the header's "注册登录" text, and checks that the tile ids past the three header rows are unique. Nothing checks what happens when a request fails. The liked tab in `DZFragment` shows the pattern I expect here too. Its non-success branch, failure and error callbacks only showed a toast, so the spinner kept turning and the page index stayed advanced after a failed load-more. I am giving `DZFragment` a shared failure path that stops the spinner and, when not refreshing, steps `mPageIndex` back and calls `loadMoreFail()`. `DJFragment` probably needs the same treatment for its prompt, `homepageup` and `homepagedown` calls, and it also closes a dialog. I still need to read its callbacks to confirm.

For the next-page case, I break `/dyy/video/homepagedown` with a 500 and use the new `scrollBack(grid, true)` helper to reach the end in a short 300-pixel window, as a finger would. Then I settle, clear the breakage and scroll to the end again. The grid should grow to 3 header rows plus 30 tiles. Checking only the count would not show which page came back, so I open the first tile and assert that `PlayActivity` gets `pageKey` 2. If the counter had not been stepped back, it would say 3.

For the refresh case, the tests break the prompt and `homepageup` paths with status 200. My understanding is that this gives an answer the app reads as unsuccessful, which reaches the non-success branch rather than the failure callback. That branch is the one most likely to forget the spinner. For each path, I set the spinner running, call `onRefresh()`, settle, and assert that `swipe.isRefreshing()` is false and that `ShadowDialog.getLatestDialog()` is not showing. The path is the assertion message so a failure names its cause. I clear the breakage after each round.

I am also tightening the existing refresh test. The grid is scrolled back just before `onRefresh()`, and `scrollBy(0, 1000)` runs right after `onRefresh()`. That means a load-more can fire during the refresh. The existing uniqueness check then shows whether a stale next page gets appended onto the new first page. The liked tab, author space and promotion tests get the same failed-next-page-then-retry check against their own endpoints.